The content detail screen builds its image pager from the images set on the content before the GUI is set up. Its local images list must match the concrete list type that the content-images lookup and the content model now use, so the gallery still loads and travels with the parcelled content.

Today the activity creates a DataSourceContent, asks getContentImages for the content's id, holds the result as a List<String> and passes it to mContent.setImages. The comment says this has to happen before setupGui, because the pager adapter reads getImages() directly and the images are carried in the parcel. A parcel writes a concrete ArrayList more easily than an interface type. So the images field, setImages and getContentImages are probably being moved to ArrayList<String>. If they are, passing the List declaration here to setImages no longer compiles, since an ArrayList return value would still assign to a List.

The fix is small. I declare temp_list as ArrayList<String> and swap the java.util.List import for ArrayList, since List is then unused in this file. Casting a List to ArrayList here would be the wrong answer, because it hides the real type. I still need to check that getContentImages and setImages really use ArrayList. A test should open the detail activity for a content that has gallery images and check that the pager shows exactly those images.